The portfolios header shows a chart and a value change for the current selection over the chosen range, but neither follows the selection's own value history. When a range label is picked, the header only recomputes its totals. Its chart is not fed the selection's values over that range, and the change is not counted from the value at the start of that range. The header should draw the same value chart the Portfolio tab shows for the same selection and range, including the "generating" state. It should count its change from that chart's first point, so the two screens agree.

Today the view model `lg9` keeps the selection (`O`, with `G()` giving its id or null for all) and a `chartRange`. When the portfolios finish loading, it posts `v`, `y` and `a_4`, and nothing there asks for chart data. The range-label handler `bb9` sets `chartRange`, clears `U` and calls `updateHeaderValues()` directly. So the header's numbers for a new range are not tied to any value history of the selection, and the header chart has nothing of its own to draw. The start value `S` the change is counted from should come from the first point of the selection's chart over the range.

I want the header to ask for exactly what the Portfolio tab's chart asks for. That loader builds the path from explorer mode (`J()`), `v1/explorer/` or `v2/portfolios/`, then the optional id and `value`, with a request carrying the range type and the selection type. The selection type is left out for MY_PORTFOLIOS. I reuse the existing `PortfolioChartCallback` and a `ChartRepository` rather than writing a parser of my own. I map `PortfolioChartRange` to its range strings, and I keep the result in a LiveData of `PortfolioChartModel` built from the points' USD price, with GENERATING when the answer says so. I call this after the portfolio load and from `bb9` in place of the direct `updateHeaderValues()`. A new observer in the fragment binds the model to the header's `ChartView` and only then refreshes the header values. That way the totals are redrawn once `S` matches the range.

Answers can arrive out of order if the user switches range or selection quickly. So I capture the id and range at request time and drop any answer that no longer matches `G()` and `chartRange`. If the answer has no points, `S` becomes null. Whether `updateHeaderValues` handles a null start cleanly still needs a look. A missing USD price draws as 0.0.

Tests should check several things. The URL must be right for all, a single portfolio and explorer mode. A stale answer, for an old range or selection, must change neither `S` nor `chart`. `S` must be taken from the first point. A "generating" answer must give the GENERATING state.